The setup wizard's custom scoring pages don't reliably keep what the user enters. Point values are parsed as whole numbers before being saved, so a decimal cannot be stored, and negative penalties such as interceptions or missed field goals need to reach the scoring table as typed. Leaving a number dialog with the back key, or by tapping outside it, keeps the half-typed value instead of restoring it as Cancel does. Finishing custom scoring a second time in the same session should also still recalculate and open the board. Scoring set in the wizard must match the draft's actual scoring.

Every number dialog in the wizard works the same way. A text watcher copies each keystroke straight into the page data. OK writes the value to the Scoring table, and Cancel puts back the value the row had before. The setter fragments write with Tools.writeIntToDB(..., Integer.parseInt(text)), so a decimal such as "0.5" throws instead of being stored. I'll switch those writes to Tools.writeStringToDB with the text as typed, so the column gets exactly what the user entered, sign or decimal included. That applies to NumberSetterFragment, YardageSetterFragment and the first FGSetterFragment dialog.

Only the Cancel button runs the restoring code. Back or an outside tap dismisses the dialog through its cancel path, and the watcher's last keystrokes stay in the page data. Copying the restore logic into a second place would drift over time. Instead I'll hold the negative listener in a local and register an OnCancelListener that calls it with BUTTON_NEGATIVE, so both exits share one body. The DST points-against page and the range page probably need the same treatment, and I still need to check them. While in NumberSetterFragment, I'll also close scoringDB where statCursor is already closed. The comment about the team-count arithmetic around getRowCount needs correcting too, because the numbers it walks through are wrong.

The second-draft case is a different kind of bug. AsyncTask runs on a pooled executor, so the recalculation for a second custom-scoring finish can land on a worker thread that already ran the first one. Some state probably carries over between runs on that thread, and I need to look at calculateStats and the task behind it to find out what. Whatever the fix, a test should force reuse by overriding the executor with a single-thread executor through ShadowPausedAsyncTask. It should then run setCustomScoring(true) and calculateStats twice, and expect the board intent to start both times.

In WizardTest, setNumber currently does the typing and the OK click inline. I'll split that into a type helper keyed by field id, so the range dialog's fgPoints field can use it, plus ok and back helpers. tapRow gets an overload that takes a fragment, so pages attached directly can be driven. A data helper reads page data by page key, and the existing polling loop that waits for the started activity becomes awaitStarted so the new test can reuse it.

The main test walks the real wizard with Snake order, no flex and Customize scoring. On the yardage and passing pages it types a value and backs out, then asserts that the data is still "1" and "4". It then sets Interceptions to -3 and FG Miss to -2, and sets the short field-goal range's points to 4 through the range dialog. Finally it reads TEMP.DB to confirm that QBPassInt, FGMiss and FGShortPts hold -3, -2 and 4. The short-range positive path in FGSetterFragment is not one of the writes I'm changing, so I should confirm it really writes FGShortPts.

For the DST and range fragments I don't want to drive the whole flow. I'll create both fragments for the "Team Setup" page and add them with commitNow. First I'll assert that the DST list has 12 rows. Then I'll back out of an edit on "Defensive INT" and one on "Number of Teams", and check that the data goes back to "2" and "10". Number of Teams matters here: its OK path adds or deletes Teams rows, so backing out must not trigger any of that.